The GiroPay setup screen, where the user enters name, date of birth, address and email before onboarding, still depends on the old framework's base activity and its helper classes for preferences, dialogs, JSON parsing and field validation. The rest of the app is moving to the shared mpl module's equivalents, and the old helpers are on their way out. Keeping this screen on them holds up that cleanup. The screen should run entirely on the shared module, and users should see no change in validation, error messages, stored values or navigation.

This activity extends the framework's MplCoreActivity and uses Utility for many jobs: status bar colour, the network check, the progress dialog, device id, keyboard hiding, index lookup for the privacy link, the digit and email checks, and showing or clearing field errors. It reads and writes preferences through PreferenceUtil.instance(), parses the error body with GsonUtil, and shows the server's error text through DialogUtils.showAlert. The neighbouring GiroPay one-step-away screen, the cookie settings screen and KeyboardUtil are moving to the mpl module's MplCoreActivity, PreferenceStore and UiUtils. This screen needs the same move so the old helpers can finally be dropped.

Most of the work is a one-to-one swap. Utility calls become their UiUtils counterparts: setStatusBarColor, isNetworkAvailable, showProgress and hideProgress, getDeviceIdentifier, hideKeyboard, hasDigit, clearFieldError, showFieldError, getStartIndex and getEndIndex. GsonUtil.fromJson becomes JsonUtils.fromJson. The shared module has no ASCII-printable check, so for the first and last name rule I use commons-lang3 StringUtils.isAsciiPrintable. The empty case never reaches it, because the trimmed-empty branch runs first. I still need to confirm it rejects the same characters the old helper did.

Preferences need more care. PreferenceStore is per context, so every call passes one. Inside the ClickableSpan that sets FROM_GIROPAY_TERMS, that has to be this@MplSetupGiroPayPaymentActivity, not the span. The old getStringParam calls for USER_ID and LOGGED_IN_USER_AUTH_TOKEN took no default. I use getStringOrDefault with the literal "null", because the one-step-away screen already treats that string as the "nothing stored" marker for giropay_provision_id. This keeps a missing value looking the way it probably looked before. Saving the provision id in loadGiroPayApp still happens before the timer and navigation. The body()!! there stays guarded by the non-null check in the success observer.

The error alert does not map one to one. DialogUtils.showAlert took an empty title, the message, the OK text, null listeners, an empty negative label and the alertDialogThemeCustom style. The shared showMessage takes the message, an empty title and the OK text, with no listener and no style. I accept that, since the old call did nothing on dismiss. I still need to check that showMessage's default theme looks close enough to the custom one, and that it does nothing on a null message. The no-network path uses showMessage with just the prompt, as before. The check still runs before showProgress, so no spinner is left on screen offline.

Some behaviour has to stay exactly as it is. The name watcher hides its error only for non-empty text with no digit. The date watcher does the reverse and hides its error once the text has a digit. validateField clears on any non-empty text. The continue handler still registers both observers, and each calls hideProgress before anything else. The error body is read once with string(), and a body that fails to parse shows nothing.

A test should cover several things. Both the success and error observers should hide progress. A parsable error body should show its message and an unparsable one should show nothing. The provision id and FROM_GIROPAY_TERMS should land in PreferenceStore under the same keys. Names with non-ASCII characters or digits should still be rejected, and bad dates and emails should show the same field errors. Offline, the network prompt should appear with no progress dialog.